The refund request page no longer builds against the reorganized shared code. It still imports the request callbacks from their old package and uses the old input helper together with the support library's input dialog. It serializes with a JSON utility the rest of the app has moved away from, and writes each row's value into a command-item field that is no longer used. The page should compile again and behave the same as before: the reason, amount, waybill and express rows still update their shown value, and the selected ids are still sent as a JSON array.

Right now `RefundRequest` pulls `RequestCallback` and `RetryCallback` from `com.elvator.dmshop.callback`. Its three input prompts go through `InputHelper.showInput`, with the validator from `InputHelper.createValidator` and the listener and default validator from `com.elvator.support.dialog.InputDialog`. Selected order-item ids are serialized with `JsonUtil.obj2JsonByGson`. Each prompt callback writes the user's answer into `item.text`, and so does the express-company result. The other pages in this reorganization have already moved. `CartItemDetailPage` and `AddressInfoPage` import the callbacks from `com.elvator.dmshop.request`, use `com.elvator.dmshop.dialog.InputDialog`, and serialize with fastjson's `JSON`. `AddressInfoPage` also writes row values to `item.description`. This file is left behind, which is why it no longer compiles.

The fix is mechanical, and I want it to stay that way. The callbacks get the new package. `InputHelper` and the support-library `InputDialog` import both give way to the app's own `com.elvator.dmshop.dialog.InputDialog`, which I call for `showInput` and `createValidator`. I keep referring to `InputDialog.defaultValidator` and `InputDialog.OnInputListener` through that same name. That probably works because the app dialog extends or re-exposes the `com.elvator.support.c.InputDialog` members. `AddressInfoPage` spells the listener out in full through `support.c`, so I need to confirm that the nested members really resolve through the app class. If they don't, I would qualify them the same way. I am not going to add a wrapper or keep `InputHelper` around as a shim, because every caller is being moved to one dialog entry point.

Moving from `item.text` to `item.description` matters for what the user hears and sees. The value is the second line of the row, under the label, and a listener that writes the wrong field either fails to compile or leaves the row showing stale text. All five assignments move: reason, amount, waybill, and the two express branches. The "未填写" fallback stays for reason, waybill and express.

The logic in between has edge cases I must not disturb. When `maxRefund` is not positive, the validator stays null, so the amount is not capped. An empty amount or waybill input returns early without touching state. A null result from the express list clears `express` and resets the row. At submit time a zero `refundAmount` still falls back to `total`. None of these conditions change. Only the call sites and field names move.

Serialization is the one place where behavior could shift quietly. I am replacing `JsonUtil.obj2JsonByGson(ids)` with `JSON.toJSONString(ids)`. For a plain list of integer ids both should produce a compact array such as `[1,2]`. Still, I want to check the element type of `ids` and make sure fastjson emits the same shape the refund endpoint already accepts. Once nothing else references `lib.json.util.JsonUtil`, its dependency can probably go.

A test should pin down three things. First, serializing the collected ids gives a JSON array of the numeric ids in order. Second, after each input or express callback the command item's `description` holds the entered value, or "未填写" when it is cleared. Third, entering an amount with a positive maximum still rejects values above that maximum, while a non-positive maximum accepts any amount. Beyond that, building the module confirms that no stale references to the old callback, helper or JSON packages remain in this page.